The SMS check-code helper on SharedViewModule, like its sibling request helpers, is littered with trailing semicolons that Kotlin doesn't need. They clutter the code and trip style checks. The cleanup must leave behaviour exactly as it is: unreadCount still gets 1 on success and 0 otherwise.

Right now sendCheckCode wraps ApiClient.apiService.sendSms in runCatching. On success it logs ret.success and ret.data through Timber and posts 1 or 0 to unreadCount depending on ret.success. On a thrown failure it posts 0. Every statement inside the blocks ends in a semicolon, and there is a stray one after the closing brace of the success block. None of these do anything in Kotlin, so removing them is purely cosmetic. I'm keeping the isSuccess/isFailure structure instead of folding it into onSuccess/onFailure. A restructure would put at risk the guarantee in the comment that observers always get an answer.

Nothing else in the function should move. The success and failure paths, the log text and the values posted all stay identical. One sibling helper in this package, receiveCouponBody, carries the same semicolons and probably needs the same sweep. A test should only confirm unchanged behaviour: 1 for a successful response, 0 for success false, and 0 when sendSms throws.